In BaseActivity, screen dimming and the update progress dialog are set up with bare magic numbers: -1.0f for the window brightness and 1 for the progress style. Comments exist only to explain what those numbers mean. Readers have to trust the comments to understand the code. Replace the numbers with the framework's named values, with no change in behaviour.

Right now setDimScreen writes 0.2F to lp.screenBrightness when dimming. Otherwise it writes -1.0f, and the Javadoc explains that -1 is BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system setting. In the update dialog, updateDialog.setProgressStyle(1) is paired with a comment saying 1 means ProgressDialog.STYLE_HORIZONTAL. Both values are correct. The code just depends on a comment to say what it means, and a comment like that can drift out of sync with the code. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and ProgressDialog.STYLE_HORIZONTAL directly. The compiled constants are the same values, so behaviour doesn't change.

Once the names say what the numbers mean, the comments can shrink. I'll keep the 0.2 dimming note and the note that a max of 100 turns progress into a percentage, and drop the parts that decode numbers. I still need to check that WindowManager is imported, or add the import. ProgressDialog is already used here. Other places in the project probably use the same literals and should get the same treatment. A test only needs to confirm that turning dimming off restores the system brightness and that the dialog still shows a horizontal bar.